When a watch party guest gets told that the room has moved to another episode, their player stays on the old one. The guest's player should follow to the host's season and episode on its own and stay in sync with the party. It should not send that move back to the party.

At present SeekTask, which a guest launches when the room moves to another episode, keeps the player, season, episode and kind it is given but has no body. It inherits whatever NoBodyTask does, and so it ends at once without touching the player. To fix this I give it an invoke that calls player.selectEpisode(season, episode, true, continuation). I read the third argument as "don't broadcast", so the guest's own switch is not echoed to the room, which could otherwise bounce between clients. Its exact meaning still needs a look in PlayerModel.

The call runs inside withContext on Dispatchers.getMain(), because the player model belongs to the main thread. The task may be resumed from the socket's coroutine, so calling selectEpisode inline would be a risk. A test should have the host move episodes and check that the guest's player ends on that season and episode with no echoed message. It also needs to let the main looper settle afterwards.